Several Robolectric screen tests each repeat the same hand-written IM connect step in their setup: ShareGateTest, ShortVideoScreensTest, LiveScreensTest and LiveRoomTest. Some also repeat the signed-in user cache setup. The copies have already drifted apart, and not all of them check the connected id. Setup should go through one shared helper so every test signs in and connects the same way and fails the same way.

In ShareGateTest's @Before, the code calls IMManager.connectIM with a token issued for "10". It passes an anonymous ResultCallback that stores either the id or "failed " plus the error code in an AtomicReference. It then waits through TestBackend.waitUntil and asserts the result is "10". The same block appears in the other screen tests with small differences. The live tests wait with settle instead of waitUntil, and LiveRoomTest skips the assertion entirely. Copies like these drift, so I want one helper.

I'll replace the block with a call to a shared ScreenSupport.connectIm, passing the expected id and the token. The helper should keep the strict behaviour: wait for the callback, then assert the id matches, so a failed connect still shows up as the "failed <code>" value in the assertion failure. Doing this also removes the ResultCallback and AtomicReference imports from this file. I still need to check that assertEquals stays in use elsewhere in the file before I touch its import. IMManager.init stays where it is, before the connect. The other tests also get a signIn helper that writes the MicroUserCache entry and returns the token. ShareGateTest never wrote that cache, so it only needs connectIm. The existing share-gate tests should still pass against the connected IM.